The widget settings activity no longer compiles. The shared settings UI helpers it uses for the top bar were renamed: the header composable, its size object, its back-callback parameter and the adaptive horizontal padding helper. Other settings screens already use the current names. WidgetSettingsActivity still refers to the old ones, so the build fails. The activity should build again against the current shared helpers. The widget configuration screen should look and behave as before: same title bar height, same padding, same title, and back still closes the activity.

Right now WidgetSettingsActivity lays out WidgetSettingsScreen with a top padding of SettingsDimens.headerHeight. It then draws SettingsHeader on top at that same height, with a background from CustomThemeAccessor. The header's start padding is adaptiveHorizontalPadding(10.dp) and its end padding is adaptiveHorizontalPadding(). It shows the widget_settings_title string, and onBack calls finish(). Those symbols in ui.settings.util and ui.util are gone under their old names. The settings title bar is now SettingsGNBTitle, sized by SettingsGNBTitleSizes.barHeight, its back lambda is onClickBack, and the padding helper is horizontalPadding. This activity was never moved over.

I'll keep this to a rename inside the file and leave the structure alone. I won't add compatibility aliases in the shared util package, because that would keep two names alive for the same thing. One thing matters for layout: the screen's top padding and the header's height both have to use the same barHeight. If they differ, content ends up under the bar or leaves a gap. The comment above the header still talks about "headerHeight", so I'll probably reword it. I should also check that horizontalPadding still takes an optional base value, since I'm passing 10.dp for start and nothing for end. And I should check whether SettingsGNBTitle needs any new required parameters.

Nearby work on the widget side, such as the worker entry points and the lnb folder task renames, compiles separately and doesn't affect this file. Testing should confirm that the activity builds. It should also confirm that the bar shows the widget settings title and that back calls finish(). Finally, the screen content should begin exactly below a bar of barHeight, in both the logged-in and logged-out states.